The restart blocks for our composable items, LocationItemLambda1 among them, are still typed against the project-local functions.Callback and functions.Function2 interfaces. That leaves them out of step with Kotlin's standard function types. They should use Kotlin's own function interfaces so the lambdas handed to them line up.

LocationItemLambda1 is a restart block for LocationItem. It implements functions.Function2 and keeps the onClick argument as a functions.Callback, along with the location name, description, icon, flags and the changed/default words, so that a recompose can rerun the item with the same arguments. The same pattern shows up in SwitchRowContent, ToggleRowContent, SettingsItemWrapper and ListItemContentFunction. They all need to move together, or a Function0 produced in one place will not fit a Callback-typed field somewhere else.

I plan to change only the imports here, to kotlin.jvm.functions.Function0 and Function2, and the type of onClick in both the field and the constructor. Argument order and names stay as they are, because the restart passes the fields back positionally. I am deliberately leaving core.Unit alone in this file, although other files are moving to kotlin.Unit; that still needs a check. I also need to confirm that every caller constructing LocationItemLambda1 now passes a Function0. A test should check that a restart calls LocationItem with the same onClick instance.